Field kinds are compared against the bare numbers 1 and 2 in many places across the ECC code, and only comments say what those numbers mean. The field-kind checks should use named identifiers tied to the field classes, so the meaning is explicit and cannot drift between callers.

In ECCAlgorithmParameters, the code that turns the curve back into an ECCParameterSpec branches on getFieldId() == 1 for the prime case and == 2 for the binary case. A comment explains the numbers, and any other id cannot be expressed. The same pattern with the same explanatory comments recurs in Utils' on-curve check, SquareRoot.calcSQRT, the point compressor, SimpleECGroupFactory and the default-coordinate table in CoordinateTypes. If the ids ever change, every one of these has to be found by hand. The right home for the values is the field classes themselves, PrimeField and BinaryField, which these branches already cast to. So I compare against constants on those classes rather than a separate holder.

Behaviour must not change. The constants have to equal the old literals, 1 and 2. They also have to be compile-time constants, because SquareRoot and the compressor use them as switch case labels. The unsupported-field fallthrough stays as it is. I also trim the comments that merely restated the numbers. A test should check that prime and binary curves still convert to parameter specs as before.